The strong box launch screen still calls the old logging entry point and the old EMUI API-level query. Both have been replaced project-wide, so this code no longer lines up with the current utility APIs. The unbind paths should log through the current logger, and the EMUI version check should use the current query, with no change in behaviour.

Today, when a box is bound but the account login state is not 1, the code unbinds the box and records "11 noLogin" via FrameLogger.record. In the login result path, if the current account name differs from the decoded logged-in name, it checks two things. If the "hasResetBindAccount" preference for that box is false and EmuiUtils.getApiLevel() is at least 25, it updates the bound account. Otherwise it unbinds and records "11 less11". The logging and version helpers appear to have been renamed to FrameLogger.writeLog and EmuiUtils.getEmuiApiLevel, probably so it is clear the level is the EMUI one and not Android's. This file still uses the old names.

I am only moving these calls to the new names. I keep the same tags, the same messages and the same ">= 25" threshold, so the branching stays exactly as it is. I need to confirm that getEmuiApiLevel returns the same value the old method did. If it returns something different, the threshold would mean something else. I also need to check that writeLog takes the same arguments as record. Any other callers of the old names across the project must be updated too. A test should check that a logged-out bound box is still unbound, and that the update-or-unbind choice still turns at level 25.